The paged list controller and the helpers around it (IntentExtras, ViewUtils) are called through names that differ from screen to screen. Reload, empty-state, refresh, teardown and cell-binding calls each go by several names depending on who wrote the caller. That makes the group member screens and the book grid hard to read and easy to get wrong. I want one consistent set of names for these operations, used the same way in every screen, including the group user list. Loading, filtering, select mode, empty states and teardown must behave exactly as they do now.

The group user list sets up a PagedListController with a page size of 20 and acts as both the PagedRequester and the CellBinder. It kicks off loading with start(). It sets an empty-state view per query type with setNoDataView, and rebinds rows with notifyDataSetChanged after toggling select mode, finishing a transfer, or checking a user. It tears down with destroy(). As binder it implements createView and bindView. The filter popup turns the active query type into a label with IntentExtras.queryTypeToLabel and back with labelToQueryType. The bottom buttons get their font through ViewUtils.adaptViews.

The trouble is not any single behaviour but that the same operation has several names across callers. In sibling screens, the initial or repeated load appears as start(), reloadData(), reset() and reload(). The empty state appears as setNoDataView, setNoDataHeader and setEmptyTip. A data refresh appears as notifyDataSetChanged and refreshView. I am settling on a single vocabulary: reload for "start over from the first page", setEmptyView for the empty state, notifyDataChanged for rebinding, release for teardown, and createCellView and bindCell on the binder. On the IntentExtras side, activeTypeToLabel and statusKey replace the old pair, and applyTypeface replaces adaptViews. The controller and helper classes change in other files. This file only has to follow.

I could leave start() as an alias for reload(). I would rather not keep two entry points, because the existing comment on the filter handler already describes reload() as starting over from the first page. That is what the initial load needs too, and keeping both names invites the same drift again. I still need to check that the renamed reload() does not assume something start() used to set up, such as the item-click listener. Here the listener is attached right after the load call, in the same order as before, so a click cannot arrive before it is set.

The filter mapping is the risky spot. The result of statusKey goes straight into eQueryActiveType.valueOf, so it must return an exact constant name or valueOf throws IllegalArgumentException. activeTypeToLabel has to stay the inverse of it for the popup's selected index to be right. An unmatched label still marks "all", per the existing comment. The teardown path keeps its null check and nulls userList after release(). Callbacks elsewhere guard on userList being non-null, so a late response after release stays harmless.

Because the binder methods are @Override, every CellBinder implementer has to be renamed at the same time, or the build breaks. That includes GroupMemberManager and CategoryBookPage, plus any other implementers I still need to look for. The same goes for every caller of the old IntentExtras and ViewUtils names. GroupManagerHelper receives the controller, so I should check whether it calls any of the renamed methods internally.

A test should pin down the following. Opening the list loads the first page of 20 once. Choosing a filter round-trips a label through statusKey to a valid eQueryActiveType and reloads from page one, without keeping rows from the old filter. Reopening the popup highlights the matching index. Entering or leaving select mode, checking a user, and finishing a transfer each rebind the rows. The member and teacher lists show their respective empty-state headers. Destroying the view releases the controller and leaves userList null.